In ChatUrlPreviewView, the preview thumbnail's Glide options are built through an opaque `g_2` class with a call named `i()`. Nobody reading it can tell that the image is center-cropped. It should read in Glide's own terms so the preview's crop behavior is obvious and maintainable.

Today, when `imageLink` is non-null, the view builds a `g_2` instance imported from `qb`, calls `i()` on it, and passes the result into a Glide request. That request is tied to the application context rather than the activity. The names hide intent. As I read it, `g_2` is Glide's `RequestOptions` and `i()` is `centerCrop()`. I want to use the real `RequestOptions` type and the real method instead of keeping the unclear alias behind a comment. The same renaming is happening elsewhere in the project, for example TransportDataMapper moving to `TabLayoutMediator.TabConfigurationStrategy` and `TransportContext.Builder`, so this fits that effort.

Behavior should stay exactly the same. It is still a fresh options object, center-cropped, on the same Glide call. The visibility toggle on `previewIv` is untouched. I still need to check whether anything else imports `qb.g_2`, and whether it can be dropped. A test should confirm that the preview still loads the link with center-crop options and that a null `imageLink` skips loading.